The splash screen does not build against the Firebase Remote Config and Google Mobile Ads libraries as they are published. It calls their classes and methods through short, unclear names such as a_2.d(), e(...), b(...) and h_2, which are not their public API. It also never loads the interstitial ad that the main screen later asks it for, so that ad is always missing. The splash screen should use the documented API and keep its current behaviour: store code, LINE and Facebook links, and campaign banner values filled from defaults at once, then refreshed after a fetch. It should also have an interstitial loaded and ready to hand over.

Right now SlashActivity sets up remote config through calls like a_2.d(), h(R.xml.remote_config_defaults), e("store_code"), g(configSettings) and b(cacheExpiration)?.b(ConfigFetchListener). ConfigFetchListener implements c_2<Void> with an override a(task: g_2<Void>) and checks task.m(). What these names refer to is unclear, and they are not the documented FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Task or OnCompleteListener API. The interstitial is a private companion var of type h_2 that nothing in this class ever assigns. getInterstitialAd() therefore always returns null.

The cause is that the file targets the unclear names instead of the library surface. The fix is to map each call to its public counterpart. That means FirebaseRemoteConfig.getInstance(), setDefaults, getString, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettings, fetch(cacheExpiration) with addOnCompleteListener, and in the listener onComplete(task), task.isSuccessful and activateFetched(). I want the structure left alone. The five keys are still read right after setDefaults, so the fields hold default values before any fetch finishes. cacheExpiration stays 0. The listener still activates only on success but re-reads every key in both cases, so a failed fetch leaves the current values in place. ConfigFetchListener stays a singleton object so a pending callback holds no reference to the activity.

One oddity needs a careful mapping. The try block evaluates MyApplication.mFirebaseRemoteConfig!! followed by a chain of reads. I read that chain as info.configSettings.isDeveloperModeEnabled and discard the result as before. The catch of KotlinNullPointerException still covers a null instance. I am not adding behaviour there, only making the chain compile against real property names.

For the ad, I create an InterstitialAd in onCreate, set adUnitId from R.string.interstitial_ad_unit_id, and call loadAd with a plain AdRequest before SplashDelayTask starts. Loading it here gives it the splash delay to arrive before MainActivity probably asks for it. R.string.interstitial_ad_unit_id still needs a look to confirm it exists in the resources. I also want to check how MainActivity reads the ad and handles a not-yet-loaded one.

The field visibility has a trap. Making interstitialAd a plain public var in the companion would generate a getInterstitialAd() accessor. That would clash with the explicit getInterstitialAd() function already there. Marking the var @JvmField exposes it as a static field with no generated getter. The explicit function stays the accessor and Java callers can still reach the field directly. The alternative is to delete the function and rely on the property getter. That would break any callers that use the function form, so I keep both.

This only works if MyApplication exposes mFirebaseRemoteConfig as FirebaseRemoteConfig? and storeCode, lineUrl, facebookUrl, campaignImage and campaignUrl as nullable String vars. That lines up with the MyApplication being introduced alongside. The imports change to AdRequest, InterstitialAd, OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Tests should pin down four things. The five fields hold the XML defaults immediately after onCreate, before the fetch completes. onComplete calls activateFetched only when the task succeeds but reassigns all five fields either way. A failed task leaves the fields equal to what getString returns. getInterstitialAd() is non-null once onCreate has run.